The publish action has several faults. Activity lists cached for 30 seconds return the wrong rows whenever page size, sort column, sort order, progress/end state filter or library scope differ from an earlier request at the same offset. Action remark counts and lists ignore the reader's library. Multiple library codes are not split correctly. Attachment upload fails with an error when no reader is resolved. The verification-code check accepts a request when no code was ever issued for the session. Each list and count should reflect its real parameters, and these requests should behave predictably.

The special-activity listing caches two values when there is no search key: the total count under "ListTotalBeans_" plus categoryId and offset, and the page of beans under "ListSpecialBeans_" plus categoryId and offset. The count comes from getNumberOfBeansByLimit(limit) and the page from getBeansByLimit(offset, rows, sort, order, limit). Neither key includes everything that actually shapes the query. Two users with different library scopes, or the same user switching between the progress and end state filters, get whatever was cached first for 30000 ms. The count key includes offset, which the count does not depend on, so the same total is stored once per page.

My fix is to build each key from the inputs its query uses. For the count, that is categoryId, isProgressState, isEndState and sessionLibcode, with offset removed. For the page, it is categoryId, offset, rows, sort, order, isProgressState, isEndState and sessionLibcode. I could key on the assembled limit string instead, and I considered it. But the visible variables are what the request actually varies, and keeping them explicit makes the key readable when debugging the cache. I need to check that limit has no other inputs that would also have to go into the key. sessionLibcode is appended directly after isEndState without a separator. The values are distinct enough that a collision seems unlikely, but I need to confirm this.

In the action remark section, sessionLibcode becomes "libcode = '...'", but that condition probably never reaches the DAO call, which receives limit. The remark rows probably do not carry a libcode column, because they relate to a library through their action. I will turn the condition into action_id IN a subselect of reader_action filtered by libcode, and assign it to limit before getNumberOfBeansLimit. When sessionLibcode is empty, limit becomes empty, meaning no filter. I still need to check that no other condition was meant to be combined into limit there, and that the list query after the count uses the same limit.

Further down, libraryCodes is split on "," to build an IN list. The codes are probably stored separated by ";", so the split yields one bogus element and the filter matches nothing. I will switch the delimiter to ";". It is worth checking where libraryCodes is produced so the two sides agree.

The attachment-upload handler builds a limit from readerBean.getRdid() with no null check. When the session has no reader, it throws instead of answering with a state and message. I will wrap the enrolment lookup in a readerBean != null guard. For that case I need to check what state and message the preceding code already sets, because with the guard, a null reader skips the "no enrolment record" rejection.

In the verification-code check, validateCode is compared only with sessionCode. If the session holds no code, an empty input compares equal. I will treat an empty sessionCode as a failure, producing the existing "验证码输入有误。" message and isValidate = false. This assumes sessionCode is never null at that point, which I need to confirm where it is read.

Tests should cover these cases. Two listing requests that differ only in rows, sort, state or library must return different cached pages. The total count must be shared across offsets. Remark counts must be filtered by library through reader_action. A ";"-separated code list must yield every code. Upload with no reader must not throw. An empty session code must be rejected even when the input is empty.